Pressing "Test connection" in the Add DB Connection dialog while the program is already connected to a database drops that live connection. The test itself is skipped with an "already connected" notice, but afterwards the program no longer holds its data adapter. This happens for both MySQL and Oracle. A connection test should never disturb a connection the program already has. Also, saving or testing before Add should not fail on the form's empty placeholder rows.

Today testDBConnectionMySQL and its Oracle counterpart check whether mainBaseSST already has a data adapter. If one is there, they print INFO_ALREADY_CONNECTED and throw ExAlreadyConnected to jump out. The finally block then always calls setDataAdapter(null). That null is right when the method installed a temporary adapter for the test. When the adapter was already there, it wipes out the real one. One fix would be to remember the previous adapter and restore it. But in the already-connected case the method never replaces the adapter, so it is simpler to record that case in a local flag, set just before the throw. The finally block then nulls the adapter only when the flag is unset. Both methods need the same change.

While I'm here, the placeholder rows in tableDBParams can hold null parameter names before Add. The save path should return early when dbParams is null. The loop that filters out the name row should skip nulls instead of calling compareTo on them. That loop should also compare against "NameOfDB" rather than the stale "My DatabaseName". The test should set a held adapter on SSTToolMainBase, add MySQL and then Oracle, run the test connection for each, and assertSame that the held adapter is still the one installed.